In the test helper `choose` of RegisterDdnsAutoTest, the list's rows are read afresh on every pass through the loop, and once more for the failure message, while the loop bound comes from the adapter. It should read the rows a single time and use that one snapshot throughout. This makes the lookup consistent and cheaper.

Right now `choose` loops up to `list.getAdapter().getCount()`. On each pass it calls `SettingsPagesTest.items(list)` and checks only index `i`, so the row texts are built once per row. If nothing matches, the `AssertionError` message calls `items(list)` yet again. That is wasteful. It also means the bound and the texts come from two sources that could disagree, for example if `items` skips or merges rows. I will take `items(list)` once into a local `List<String>` (which needs the `java.util.List` import). The loop bound becomes that list's size, and the same list goes into the failure message.

The click still goes through `list.getAdapter().getView(i, null, list)` and `performItemClick` at the same index. So this relies on `items` returning one entry per adapter position, which is probably true, but I should confirm it in `SettingsPagesTest`. Existing DDNS tests that use `choose` should pass unchanged. If a label is missing, the error should list the same rows that were searched.